When scrolling the channel list quickly, a recycled row can end up showing another channel's logo. An icon request from the row's earlier binding can finish after the row has been rebound. Each row should only ever show the icon of the channel it currently displays.

Right now, binding an icon clears the ImageView and then starts GlideManager.getDrawable with the channel's url. The OnDrawable callback's onReady sets whatever drawable it receives. The view holder is reused as the list scrolls. If the first request for a row is slow and the row is rebound to another channel, the old callback can fire last and overwrite the current icon. Clearing the drawable first does not help, because the clear happens before the stale result comes back.

I'll keep the url of the latest bind in a field, iconUrl, on the holder. Each callback also captures the url it was started for. In onReady, if the two differ according to TextUtils.equals, the result is dropped. TextUtils.equals is used because it handles a null url. Cancelling the old Glide request would be another option, but GlideManager's callback API may not expose a handle for that, so that still needs a look. A test should bind a holder to url A and then to B, deliver A's drawable after B's, and check that the icon stays B's.